The callback parameters of the DactylDialog factory methods are named inconsistently across the app. The same kind of "user pressed the confirm button" action is called ok in one place, positiveClick in another, and onAction in a third. A plain acknowledge action is called onDismiss in some places and negativeClick in others. Callers have to look up each factory to know what to pass, and a name like onDismiss suggests it runs on any dismissal. We want clear, uniform callback names at every call site, with no change in dialog behaviour.

In MainActivity, three content dialogs warn the user before asking for location permission. Two are built inline and one in a method that calls dismissDialog on cancel. Each passes its positive action as ok and its negative action as cancel. The confirm action requests background or foreground location permissions. The cancel action dismisses the dialog. The lazily built lowLevelLocationPermissionGranted error dialog passes an empty onDismiss lambda, and a KDoc comment explains that this empty onDismiss means closing it does nothing further. The problem is only naming. Elsewhere the same concepts are passed as positiveClick, negativeClick or onAction, so nothing reads alike.

The DactylDialog parameters are being renamed to onPositiveButtonClicked and onNegativeButtonClicked for the two-button dialogs, and onOkClicked for the single-button error dialog. These names say which button triggers the lambda. That matters most for the error dialog, where onDismiss wrongly suggested a callback for any way of closing it. I could keep old names as deprecated aliases. But these are named arguments inside the app, so renaming them everywhere is cleaner than adding overloads. The KDoc on lowLevelLocationPermissionGranted has to follow the rename, or it points at a parameter that no longer exists.

I keep the lambda bodies exactly as they are: the same permission request calls, the same request codes, dialog.dismiss() and dismissDialog(). Only the argument labels change. The title, text and button-label strings stay positional. AddEventActivity and MainMapFragment need the same renames, and in AddEventActivity the button-text parameters also become positiveButtonText and negativeButtonText. Any other DactylDialog callers still need a look. Since the arguments are named, the compiler will flag any call site I miss. A test should confirm that the positive button still starts the permission request, the negative button still only dismisses, and the error dialog's OK button closes without any further action.